The binding implementation classes compare variable and property ids against bare numbers such as 63, 113, 18 and 0. Those numbers only hold while the app's generated BR id table keeps its present ordering. When a bindable property is added or renamed, the ids shift, and the bindings then silently stop applying models or noticing changes. The bindings should refer to the ids symbolically so they stay correct whenever the table is regenerated.

In the multi-item slider binding, `setVariable` accepts the model only when the id equals 63. `setModel` announces itself with `notifyPropertyChanged(63)`. `onChangeModel` sets dirty bit 0x1 for field id 0, 0x2 for 113 and 0x4 for 18. Those literals stand for `model`, `sliderItem` and `currentPos` in the app's `BR` class, and 0 is `BR._all`. The other binding impls in the app have the same habit: 49 for introModel, 90 for scooterItem, 86 for reservationTimerModel, and 75 and 135 for profileModel and visibleEdit. Nothing ties these numbers to the generated table. Any reshuffle of `BR` makes `setVariable` return false for the real variable, or makes `onChangeModel` set the wrong dirty bit or none at all. Nothing warns when that happens.

I'll import `com.beltavik.app.BR` and replace every literal with its named constant. The dirty-flag masks stay as they are, because they are local to each binding. Leaving the comments that cite old numbers, such as "49 is the id for introModel", would be misleading, so they probably need rewording or removal. The same treatment goes across all the binding impls, not just this one.

A test should set each variable through `setVariable` with the `BR` constant and check that it returns true. It should fire property-change callbacks with `BR.sliderItem` and `BR.currentPos` and check that a rebind is requested. It should also check that `BR._all` still marks the whole model dirty.